The PIN setup content lambda takes its bitmap as the general ImageBitmap interface. Elsewhere the lock screens now pass and expect the Android-backed bitmap type. This one needs to hold and accept that concrete type too, so the setup screens stay consistent with the lock screen and still compile.

Right now PinSetupLambda stores a public final ImageBitmap field. Its constructor takes an ImageBitmap, a LockViewModel, a SetPinActivity and an int mode. According to its doc comment, it creates a mode-0 instance in AppTheme with the same bitmap, view model and activity. The related classes are moving to AndroidImageBitmap: the pattern setup content, LockScreenContent2 and the lock activity. SetPinActivity is also changing to cast the result of imageResource to AndroidImageBitmap before constructing this lambda. So the field and the parameter here should use the concrete type as well. Otherwise the signatures drift apart, and anything reading bitmap downstream sees the interface where it expects the Android type.

The fix is narrow. I swap the import and change the field type and the constructor parameter type. The parameter order and the mode handling stay as they are. The body's use of bitmap when it builds the inner instance still needs a look, to confirm that whatever it calls accepts AndroidImageBitmap. Any other constructor callers besides SetPinActivity also need checking. The cast in the activity will fail at runtime if imageResource ever returns another implementation. A test should pin down that SetPinActivity composes without a ClassCastException and that the bitmap reaches the content unchanged.